In the collection screen setup, the local button variables are named clearButton, clearButton2 and clearButton3, but they run update, restore and clear. That makes the wiring hard to read and easy to break. The variable names should match what each button does, with no change in behaviour.

In the view setup, the button found by id.clear_button gets updateListener, id.clear_button2 gets restoreListener, and id.clear_button3 gets clearListener. The local variables just copy the ids, so "clearButton" is the update button and "clearButton3" is the real clear button. The comment already warns that the ids don't match the actions, but the variable names repeat the confusion. I'll rename the locals to updateButton, restoreButton and clearButton, matching the listener each one gets.

I'm not renaming the layout ids. They are probably used by the layout resource, and maybe elsewhere, so changing them could break lookups. That mismatch is why the comment stays. The name clearButton carries over, but now it points at id.clear_button3 and clearListener. These variables are local, so nothing else in the file should depend on them. I'll still check that no later line in this method uses the old names. There's no behaviour change, so a quick manual check that each button still fires its action is enough.